Inserting a cashdesk through CashdeskDao builds its own CashdesknumberstateDao, and that DAO's preferences repository is never set. So the nested insert of the cashdesk number state runs without its preferences dependency and can fail. Cashdesk inserts need to save their number state reliably.

Right now the insert path in CashdeskDao opens a writable database and starts a non-exclusive transaction. It then creates a CashdesknumberstateDao directly with new CashdesknumberstateDao(sqlHelper) and calls insert on it with the shared preferences, the cashdesk's number state and the same db. The existing comment already says the preferencesRepository field is never injected on that instance. Because the object is built by hand and not by whatever injection mechanism normally fills it, the field stays null. Any use of it inside the nested insert probably throws or skips work it should do.

The least intrusive fix is to assign the field right after construction, using a new WicashPreferencesRepository built from sqlHelper.getContext(). I also update the comment to say the field is set there. Another option is to get the DAO from the injector, but CashdeskDao has no obvious access to it in this method, so I'm not taking that route. I still need to check two things in CashdesknumberstateDao: that preferencesRepository is a field this class can reach, and that creating a fresh repository per call is cheap and has no side effects. A test should insert a cashdesk with a number state and check that the number state is saved and set back on the cashdesk, with no null-pointer failure.